In WorkspaceView, the `apply` method names its parameter with the single letter `c`. That name is opaque at call sites that use named arguments, and it reads poorly in the branches of the `when`. Give it a descriptive name so the reducer over `WorkspaceCommand` reads clearly, with no change in behaviour.

`WorkspaceView.apply` takes a `WorkspaceCommand` as `c` and branches on it. `Switch` copies the tab. `SetMagicMode` forces the tab to `MAGIC` and sets `magic`. `OpenTool` forces the tab to `STUDIO` and sets `tool`. The logic is fine. The problem is only that `c` tells a reader nothing, and in Kotlin the parameter name becomes part of the call surface for named arguments. I'm renaming it to `command` and updating every smart-cast reference (`command.tab`, `command.mode`, `command.tool`) so each branch still compiles against the narrowed subtype.

Since the parameter name is visible to named-argument callers, I need to search for any `apply(c = ...)` calls. Those would break, and they probably live in other files that change alongside this one. Positional callers are unaffected. Renaming the parameter is more useful than adding a KDoc alias, because the body reads better too. Existing reducer tests should pass as they are. If anything is worth pinning, it is that each command still produces the same tab, `magic` and `tool` values.